The collage editor contract still refers to the old action and callback types: `collageactions.PieceAction`, `collageactions.FragmentAction` and `layouts.CollageSaveCallback`. Those types are being replaced by the consolidated `collage.action` package and a generic string-result callback in `collage`. The contract needs to use the new types, so the interface and its implementation agree and the project compiles without the old packages.

Today `CollageEditorContract` exposes piece actions as `Queue<PieceAction>` and fragment actions as `Queue<FragmentAction>`, through both the getters and the observe methods. `saveCollage` takes a `CollageSaveCallback`. The implementing `CollageEditor` is switching its LiveData fields to `Queue<PieceTask>` and `Queue<ViewAction>` from `collage.action`. Saving now reports the uri through `collage.StringCallback.onResult(String)`. Unless the contract changes too, the overrides no longer match and the build fails. The contract has to follow. Keeping the old types as aliases or adapters would only leave two parallel hierarchies.

I keep the method names (`getPieceActions`, `observeFragmentActions`, `cancelFragmentActions`, `applyFragmentActions`, `saveCollage`) and the snapshot/rollback doc comment unchanged, so callers only see new type parameters. Only the imports and signatures change. Anything that observes these queues or passes a save callback probably still uses the old types. Those fragments, view models and save call sites need a look and an update to `PieceTask`, `ViewAction` and `StringCallback`. There is no behaviour to test beyond compilation. A useful check is that queued flip actions still reach piece observers, and that `saveCollage` delivers the saved uri string to the callback.